On the visitors screen for a user's page, loading another page of visitors replaces the rows already shown instead of adding to them, so an empty further page blanks the list. Pull-down refresh and pull-up load-more should both work: refresh reloads the first page from the server (e.g. to show a changed follow state), and load-more appends. The screen should still show the visitors of the uid it was opened with.

Right now `requestSuccess` ends both spinners and always calls `mAdapter.resetData(bean)`, so any page after the first overwrites what is shown. I'll branch on `mPage`: page 1 resets, later pages go through `addData`. That relies on `onRefresh` setting `mPage` back to 1 and `onLoadmore` moving it forward before requesting, which I still need to confirm. The refresh layout's listeners also aren't registered in `initListener`, so I'll point `setOnRefreshListener` and `setOnLoadmoreListener` at the fragment there.

The uid is currently handled in two places. `VisitorActivity` copies the intent's uid into arguments, defaulting to 0, and `onCreate` reads it into `mUid`. Separately, `initListener` writes the intent value into a different field, `uid`, with -1 as the default. I'll have the fragment read the intent into `mUid` itself, keeping whatever the arguments gave as the fallback, and let the activity just add a bare `VisitorFragment`. The `uid` field then probably has no users, but I'll check before dropping it. With no extra and no arguments, `mUid` stays 0.

A test should open the screen and see three rows. Loading an empty further page must keep all three. After an unfollow on the server, pulling down should show "+关注" again with the count still at three.